When the start journey creates an account from the device ID, the account password is just the device ID's hash code, and the device ID travels with requests. Anyone holding the ID can rebuild the password. New accounts should get passwords that cannot be derived from it.

In StartJourneyViewModel, the user created from the device ID gets its password from deviceId!!.hashCode().toString(). That is then passed through PasswordUtils.encryptPassword. Since the device ID is also sent with requests, the password follows directly from data that is already exposed. I will generate the password from UUID.randomUUID().toString() instead. It has nothing to do with the device and is still a plain string that encryptPassword can take, so the surrounding try/catch on BelvatixException stays the same. The value the code produces from it still flows into RetrofitManager the same way as before. I still need to check whether any other path, such as a re-login or recovery flow, rebuilds the password from the device ID. If one does, it would break.

The journey test in StartJourneyActivityTest already confirms that the server user matches the local user ID. I will add one assertion after that check. It asserts that RetrofitManager.INSTANCE.getEncrypt() differs from encryptPassword(String.valueOf(device.hashCode())). This ties the behaviour to the old formula without depending on any particular random value.